The secondary page always opens on its first tab, even when the caller passes the tab it wants in the fragment arguments under "current_tab". It should open on the requested tab and fall back to the first when no arguments are given. Callers also need a way to simply hide this page without running the full close-and-save-state path. The theme background colour should follow the helper's current layout.

Today onCreate in SecondaryFragment only calls super and never reads its arguments, so currentTab stays at its default no matter what the host requests. I will read "current_tab" there, guarding against getArguments() returning null so a bare instantiation still lands on tab 0. The existing exit method, navigateBack, casts the activity to MainActivity and calls onSaveState, which is heavier than some callers want. I am renaming it to close and adding a separate dismiss that only hides the fragment, skipping the hide when getFragmentManager() is null. It commits with commitAllowingStateLoss, so it can run after state is saved, probably from a delayed callback. The back button's delayed runnable and its comment should refer to close, and every other caller of navigateBack still needs a look so none breaks.

The theme helper now keeps backgroundColor under styles, so applyTheme must read plugin.getHelper().styles.backgroundColor. Tests should check that a "current_tab" argument sets currentTab, that missing arguments give 0, and that dismiss hides the fragment without touching activity state.